The "new version available" check sometimes answers wrongly because it compares the installed and server version names as padded text instead of as numbers. Larger version parts, or versions with different numbers of parts, may not compare the way people read them. The check should compare each dot-separated part numerically, so any higher server version is reported as newer and users are offered updates correctly.

Right now `isNewVersion` runs both the installed name from `AppUtils.getAppVersionName()` and the server `version` through `formatVersionStr`, then compares the results as strings. The doc comment shows each part padded to two digits (1.2.3 becomes 010203). Text comparison only matches numeric order if every part fits the padding and both strings have the same length. A part of 100 or more, or a version with a different number of parts, probably breaks that. The padding is still worth a look to confirm.

I'll have `isNewVersion` split both names on dots and compare the parts one by one as integers, using the existing `toIntValue` helper. A missing part counts as "0", so 1.2 equals 1.2.0. Like the existing handling, I'll strip "-Beta" and "-Pre" first. I should check how `toIntValue` treats a non-numeric part; it probably falls back to 0. The forced-update check keeps its own comparison, so I'll only update the header comment to say both approaches exist. Tests should cover: 1.2.3 vs 1.2.10 is newer; 1.2 vs 1.2.0 is not newer; 1.2.3-Beta vs 1.2.3 is not newer; 1.100.0 vs 1.99.0 compares numerically; and an empty name on either side returns false.